The avatar element in the feed right bar no longer compiles against the current element framework. The base presenter now takes four type parameters: event, model, slide config, and data. The feed view model now exposes the page index through an accessor rather than a property. The avatar element needs to build against both again, with its behaviour unchanged.

AvatarElement still extends ElementPresenter with three type arguments. The third is AvatarFollowElement. The base class now declares four parameters: an event, a model, a C bounded by SlideConfig, and an in DATA. So the declaration no longer fits. Most of the other feed elements are being moved to the same shape, which fills in SlideConfig for the config slot and Any? for the data slot. I'll do the same here. That means importing SlideConfig and dropping the AvatarFollowElement argument. Because DATA is contravariant and unbounded, Any? is accepted there. Whether anything in the class relied on the old third argument as a view type still needs a look.

AvatarElement also reads vm.pageIndexLiveData in onStart and onStop. The sibling elements now call getPageIndexLiveData() on the same view model. I'll switch both the observe call and the removeObserver call to the accessor, so that start and stop keep registering and removing countObserver against the same LiveData. loadingLiveData is still used as a property, so I'll leave it. The main things to check are that the class compiles and that countObserver is removed on onStop.